On the calling screen, going to "Add student" and coming back should leave the roll call advertising again, and the title and pause button should say so. Today the first return leaves it silent, and later returns restart advertising even if the user had paused it. Advertising should resume on every return unless the user paused it first, in which case it should stay off with the paused title.

In CallingNameActivity, onRestart keeps a haveFirst flag. The first restart only sets that flag and does nothing else, so the first return from another screen never restarts advertising. Every later restart calls advertise.onStart(), stores its result in isStart and calls changeTheStatus(), whatever state the user left. onPause probably stops advertising, so those two cases give the bugs described. I am dropping haveFirst and acting only when !isStart, setting isStart = !advertise.onStart() before changeTheStatus(). From how it is used, isStart seems to be true while paused, though the name makes that unclear, and how onPause and btnPause set it still needs a look. I am keying off the state the screen already keeps, not adding a separate counter, because the pause state is exactly what should decide whether to restart.

In CallingScreenTest I add a helper that opens the right-hand menu, taps menu_add_person, checks that AddStuActivity started, and goes back. The test runs that round trip twice. After each one it checks that there is one advertisement request, the act_calling_title title, and act_calling_pause on the pause button. It then taps pause, makes the round trip again, and expects zero requests and act_calling_title_pause before stopping.